Ad slots across the app are identified by bare string literals such as "1", "3", "9", "12", "15" and "20", repeated in many classes. It is easy to mistype one or to lose track of which slot a number means. Each slot should have one shared, named definition, so the splash, reader and shelf ad code all reads clearly and stays consistent.

In this splash listener, onAdClicked and onAdShow both call AdManager.apiAdBack with the literal "1". The only difference is the second argument: 1 for a click, 0 for an impression. Elsewhere, LaunchVM looks up its splash ad bean with the same "1". AdManager builds SPUtils keys like "3-" plus the merchant plus "-num". ReadAdViewListener compares against "3" and "20". Nothing ties these strings together. The fix is to point every site at a central set of named position values for the splash, reader center, reader end, shelf list and so on. I am not switching to an enum because apiAdBack, getAdBean and the SP keys all take a String. String constants keep the call signatures and stored keys byte-for-byte the same.

Here I import the position holder and pass its splash value instead of "1". The constant must still equal "1", or the reports sent through apiAdBack would change. The other position constants need a matching check against their old literals. Any callers elsewhere that still use raw strings need a look too. A test should assert that each constant matches its old literal.